Three tests in RechargeJobsTest drive the DTH recharge screen, and each one repeats the same four-step form fill: open the operator picker, tap an operator row, type the subscriber number, then type the amount. Because the sequence is copy-pasted, any change to how the form is filled has to be made in three places, and the places can drift apart. I want the form-filling steps written once and reused by every DTH test, with only the operator, number and amount differing. The tests should keep doing exactly what they do now.

Right now each DTH test fills the form inline. It clicks R.id.txtOperator on the screen, finds the dialog containing R.id.rvOperatorList through dialogWith, and taps the row whose text matches the operator name with tapRow. Then it types into R.id.mobile_number_recharge and R.id.amount_recharge. Three tests do this. The first uses "Tata Play" with "3012345678" and "299". The wallet test uses "Dish TV" with "01512345678" and "1200". The tampered-password test does the same on a separately launched `tampered` activity, with amount "100". Only the screen instance and the three strings vary.

I'll add a private static helper next to the existing enterPin and answer helpers. It takes the DTH_Recharge screen plus operator, number and amount, and runs the four steps in the same order. I'm not building a general form-builder or moving this into JobTestBase. This class has only the one flow, and the file already uses small static helpers, so a local helper fits. Taking the screen as a parameter matters because the tampered test works on a different activity instance from the `screen` variable. Hard-wiring a field would send its input to the wrong activity.

There is one ordering subtlety. The Tata Play test asserts txtOperator reads "Tata Play" right after the operator tap, before typing. Once the helper runs, that assertion moves to after the number and amount are typed. That is still valid, because typing into the other fields shouldn't touch the operator label, but it is the one place where behaviour observed mid-sequence shifts. The later steps stay in every test and keep their order: choosing rel_service_amt or rel_wallet_amt where a test does so, submitting, entering the PIN, and waiting for the answer.

No production code changes. No test gains or loses an assertion, apart from that one assertion moving. The check is simply that all three tests still pass, including the refusal test that waits for "Invalid Transaction Password". That shows the helper drives whichever activity it is given.